The active scooter model uses names that hide what its fields hold. The field called `location` actually carries the scooter's licence plate. The generic `id` is really the activity step id. `stopDate` breaks with the `endDate` naming that the rest of the scooter and service code uses. This confuses anyone reading the mappers or the screens that consume the model. The model should describe its contents plainly: an activity step id, a licence plate and an end date. Every producer and consumer should agree on those names, and no mapped value or behaviour should change.

Three mapping paths in `ActiveScooterModelMapper` build an `ActiveScooterModel`. The first starts from an activity step wrapped in service data and falls back to an empty id through `orEmpty()`. The second starts from a bare activity step and sets `profileId` and the location to null. The third starts from an active service and takes `activeService.location?.name`. In the first and third, the field named `location` ends up holding the scooter's plate text, and in all three `stopDate` is fed from `stopActivityStepDate` or `endDate`. These are naming problems only. What each field holds is correct. The labels are what mislead readers and the scooter UI code.

I rename the properties of the app-side model to `activityStepId`, `licensePlate` and `endDate`, then update every construction site. I leave the upstream names such as `serviceData.location` and `stopActivityStepDate` alone because they belong to the external data layer. Renaming them would reach past this concern. Adding comments instead of renaming would leave the confusion at every use site.

Nothing about the values changes. The empty-id fallback stays, the null profile and plate in the bare-step path stay, and the `handleError` checks stay. The status still goes through `ActiveScooterStatus.valueOf`, which throws `IllegalArgumentException` for an unknown status name. The model class and any screens, view models or tests that read `id`, `location` or `stopDate` probably need updating too. The same naming pass also runs through other scooter mappers, the map data provider and the review screens.

Mapper tests should pin down that each path still fills the same slots:
- `activityStepId` comes from the step or service id.
- `licensePlate` comes from the location value.
- `endDate` comes from the stop or end date.
- The bare-step path leaves `profileId` and `licensePlate` null.